Each time the full-screen player screen fetches data, it creates a new Volley request queue. Loading the next page of a channel, paging through search results, or running the other fetch task each starts a fresh queue, and none of these queues is ever stopped. The worker threads behind them pile up for as long as the user keeps browsing. They stay alive after the screen closes. The screen should reuse one queue for all of its requests and shut that queue down when the screen is destroyed. The horizontal list fragment has the same problem and needs the same fix.

Right now three AsyncTasks in FullScreen assign `queue = Volley.newRequestQueue(getApplicationContext())` at the start of `doInBackground`. There is one for channel paging, one for keyword search paging, and one that fetches from `url`. They then add a StringRequest to it. The comment even says a new RequestQueue is made on every run. `Volley.newRequestQueue` starts its own dispatcher threads, so every page load leaves behind a queue that is never stopped. The field also gets overwritten, so the old queues are lost but keep running.

The smallest fix is to make the field lazy: create the queue only when `queue` is null and reuse it after that. Then I add an `onDestroy` override that calls `queue.stop()` when a queue exists. An alternative would be to build the queue in `onCreate`. The lazy check keeps creation inside the tasks that already do it, and it means a screen that never fetches never starts threads. Because of that, `onDestroy` needs the null guard. The tasks run `doInBackground` on a background thread, so if two tasks run at once they could both see null before either one assigns. It is probably worth checking whether these tasks can overlap. A process-wide singleton queue would also work, but then stopping it would tie into other screens' lifetimes. Keeping the queue scoped to the activity matches the teardown I want. I'll update the comment so it describes the shared queue.

FragmentRecyclerView's `loadPage` calls `Volley.newRequestQueue(getContext())` on every call too. It gets the same fix: a `RequestQueue` field, lazy creation, and `stop()` in the fragment's `onDestroy`. A test should check that several page loads reuse the same queue instance and that destroying the screen stops it.